The load-reference manager keeps returning tasks from earlier GetTasks calls, because its task map is never reset. Later calls therefore repeat stale reference tasks alongside the current ones. Each GetTasks call that walks entities should return only the tasks gathered for that call.

In LoadReferenceObjectManager, `_loadTasks` is a field map keyed by the referenced type's extend name. GetTasks fills it while walking the entities but never clears it, as the field's doc comment says. So a second call returns the previous call's DataEntityReferenceList entries together with the new ones. DoTasks reads only the not-loaded oids from those entries, so the stale ones probably just add redundant work. Still, callers get tasks that have nothing to do with the entities they passed in. Reusing one manager across batches makes the leftovers pile up.

I clear `_loadTasks` in GetTasks right after the early return of `_emptyTasks` and before building the walker listener. That way a call with nothing to walk leaves the map alone and still returns the empty result. Allocating a fresh map each call would also work, but clearing keeps the field as it is.

The field's doc comment has to be rewritten to describe the new behaviour. A test should call GetTasks twice with entities that reference different types. It should check that the second result contains only the second call's tasks.